Calling uploadAll on the talk log uploader while paths are still pending can queue the same log file more than once, so it gets uploaded repeatedly. Each matching file should be queued at most once, while whatever is already queued stays in place.

Right now uploadAll scans the directory and, for each non-directory file whose name contains LOG_KEY and that passes checkValid, appends its path to paths. The queue is not cleared first, and the method's own doc comment admits that a path can be queued twice. So if uploadAll runs again before the chain drains the earlier entries, duplicates pile up and the same file is sent more than once. I could clear paths before scanning, but that would drop anything queued some other way or still pending. The least invasive fix is to skip a file whose getPath() is already in paths.

I put the contains check before checkValid, so duplicates skip validation, and I update the doc comment to match the new behaviour. The check is a linear scan of the queue, which is fine for small log directories. Duplicates are detected by the exact path string, so the same file under a differently written path would still be queued. A test should call uploadAll twice while entries are still pending and assert each file appears in paths only once, with the earlier entries still present.